Splitting a stack does not work. Confirming Split's count dialog treats the count like a use: it sends one request per unit, and no new stack is made. Confirming should move the chosen count into a new stack of its own, which the bag then shows, and leave the rest in the original stack.

Today ButtonScreen's confirm path starts closing the dialog. Then it sends the same item once per unit, so a count of 3 sends the item 3 times and 0 sends nothing. ItemActionHandler builds this same ButtonScreen for Split, so Split's confirm goes down that path too. The dialog has no way to know it was opened for a split rather than a use. The fix is a flag on the dialog that ItemActionHandler sets when it opens Split's dialog. On confirm, after beginClose, a split sends one request, a 52 carrying the count, through a new GameClient.sendSplit, and returns before the per-unit loop.

I considered telling the two cases apart by mode, but mode 2 is probably used by other count dialogs as well, so a separate flag is clearer. The test should press Split on the five potions, take the max of 4 and confirm. It should then check that the original stack keeps 1, that a new "Health potion" stack of 4 appears in effects[5], and that the bag shows that stack in cells[5].